Two parts of the voucher flow are broken. A guest who logs in for the first time from the guest buy screen gets a dialog asking them to confirm their mobile number. Pressing the positive button there fails, so they never reach the payment screen. Also, the IcanCash list on the available-promo screen shows its rows through the wrong adapter, so an entry like a voucher purchase does not show its description and signed amount. Both should work: the confirmation should reject a number that does not match and continue to payment when it matches, and cash rows should read correctly.

In Buy_Coupons_Guest, onPositiveActionClicked gets custom_edt_mobile from the dialog and casts it to com.rey.material.widget.EditText. It then compares its text with mobileInput. The view in the dialog layout is probably a plain EditText and not the rey widget, so the cast throws before the comparison runs. The fix is to cast to the plain EditText type. Only getText() is used, so nothing else in the handler needs to change. The empty-length check and the mismatch toast stay as they are. In Available_Promo_Activity the cashDetails list is handed to Adapter_Sub_promo. That adapter is probably written for promo rows and not cash rows. Adapter_Sub_Cancash is the matching one, so I swap the import and the constructor. The comment about setting an adapter even for an empty array still holds.

I want tests that go through the real UI. For the first-login case I clear LastLoginTime on the test user in the fake server so the confirmation path runs. Then I fill in email, password and mobile on the guest screen and click btnLogin1, and wait for the dialog fragment. I enter a different number and press the positive action, and the test checks that the toast reads "Please enter same mobile number.". Then I enter the matching number and check that the next started activity is BuyCouponPaymentViewneew. Sending the mismatch first covers both branches with a single dialog.

In the existing promo-list test, the count of 2 alone does not catch a wrong adapter. So I also render row 1 and check that txtvw_name reads "Used on voucher purchase" and txtvw_amount reads "- ₹250". That ties the test to what the cash adapter actually binds.